The Robolectric tests keep shared helpers in scattered places. Waiting and request lookup live in the main-area test class. Opening a screen in MultiActivity is written out by hand in each test. Each test also cleans up after itself: it clears the server's request log and puts mutated stub data back in try/finally blocks. A test that forgets, or that fails partway, can leak state into the next one, and every new test repeats the same boilerplate. The update tests, like the others, should start from fresh server data and an empty request log without restoring anything themselves, and should use the common helpers.

Right now UpdateTest borrows `until` and `last` from `com.baidu.band.main.AppTests`, so a test in the update package depends on a test class in an unrelated package. Its `setUp` calls `TestHost.server()` and then `server.clearRequests()`. `settings()` builds an Intent for MultiActivity with `fragment_class_name` set to MySettingFragment's canonical name and drives it through `Robolectric.buildActivity(...).setup()`. The two tests that edit `app_update`, for `min_version` and `app_version`, wrap their bodies in try/finally so the values are set back to "0.9.0" and "2.0.0" afterwards.

The root problem is that freshness is handled per test instead of per Application. TestHost is becoming the single place for shared steps, and its `server()` will start each test fresh once per Application. That means dropping the earlier test's singletons, reloading the server data from the data file, emptying the request log, and resetting the main screen's statics. After that, the finally blocks in UpdateTest are dead weight: the next test's `server()` call reloads the data anyway. The explicit `clearRequests()` in setUp goes for the same reason. The tests get shorter and can no longer leave half-restored state behind when an assertion fails before the restore runs.

I could keep the restore blocks as belt-and-braces. But that keeps two sources of truth for the default data, here the hard-coded "0.9.0" and "2.0.0", which can drift from the data file. Relying on the reload is the cleaner contract. For waiting and request lookup, `TestHost.waitUntil` and `TestHost.lastRequest(path)` replace the AppTests versions. `lastRequest` no longer takes the server, since TestHost already holds it. Screen opening goes through `TestHost.open(MySettingFragment.class, null)`, which returns the MultiActivity. The null is presumably the fragment arguments. That lets me drop the Robolectric import and the hand-built Intent.

One edge case is ordering in setUp. The environment setup (external storage mounted, StatFs stats registered) still runs after `server()`. I need to check that the fresh-start work in `server()` doesn't undo those shadows. It touches singletons and server data, not shadows, so this is probably fine. I also need to make sure `server()` is called before any test edits `server.data()`. Here that holds, because setUp runs first and the tests mutate data only inside their bodies. Another point: the reset is keyed on the Application. If two tests ever shared an Application the second would not be reset, so I should check that Robolectric gives each test its own Application in this setup. The TestHost comment assumes a new one per test.

Other files have to move at the same time. Every caller of `AppTests.until`/`last` switches to the TestHost helpers. MessageFragmentTest uses `TestHost.signInFresh()` in place of its manual sign-in and clear. AllianceTesting drops its own `signInFresh` and `sid` in favour of TestHost's and keeps only alliance-specific steps. TestHost gains the imports and the wait timeout these helpers need. Whatever still references AppTests' helpers needs a look so nothing is left pointing at removed methods.

The tests should pin down the same behaviour as before. The settings check offers the new version with a visible skip button, downloads the APK and fires an ACTION_VIEW install intent with the package-archive type and the expected path. A forced update hides the skip button and finishes the activity on cancel. When the latest version is installed, the matching dialog appears and the last checkupdate request carries `app_version` "1.0.0". What they should also show, implicitly, is that running the forced-update or latest-version test first no longer disturbs the default-data test that follows.